The review cards screen's layout now uses different view IDs for the back arrow, the card list and the top-level container. This fragment still refers to the old binding names, so the module no longer builds. The fragment should be wired to the renamed views and keep its current behaviour: the back arrow with its enlarged touch area, the card list and its adapter, and root click handling.

Right now the fragment works through `binding.contentFrame` as its container and return value, through `backButton` for back navigation, and through `cardsList` for the RecyclerView. The layout IDs behind those properties are being renamed, so the generated binding no longer has those names. Other screens are getting the same kind of rename: the settings sheet moves to `closeButton`, and the review slide and review start screens move to `rvReview`, `tvCardNum` and similar. This file has to follow.

The back button and the list get the straight renames, `backArrow` and `tappingCardsList`. For the container I will use `binding.root` and not depend on whatever ID the top-level view ends up with. The generated root property always points at the inflated top view, so it stays correct if that ID changes again or goes away. I still need to look over the rest of the file, including the click handlers, for any leftover use of the old names. The click listeners on root and the back arrow, `expandTouchableArea(14F)`, the disabled change animations, fixed size, the `LinearLayoutManager` built from the root context and the `ReviewCardAdapter` arguments should all stay as they are. A test should inflate the fragment and check three things: the returned view is the binding root, a tap on the back arrow reaches `onStateThreeClick`, and the list is populated by `ReviewCardAdapter`.